The share channel type is being renamed from ShareChannel to ShareItem, and every share cell needs to follow. This view holder binds each share cell in the live room share panel, and it still refers to the old name. It must compile against the renamed type so the panel keeps showing each channel's icon and label and keeps reporting taps.

Right now this holder imports ShareChannel. Its constructor takes an ItemClickListener<ShareChannel>, and bind(shareItem, pos) takes a ShareChannel. In bind it loads shareItem.iconRes as a drawable and sets the title from shareItem.getLabel(context). ShareItemAdapter2 is moving to ItemClickListener<ShareItem> and MutableList<ShareItem>, and RoomShareFragment builds its listener as ItemClickListener<ShareItem>. So this holder has to take the same type, or the adapter won't compile when it constructs and binds it.

The fix is to swap the import and the two type references. The body already calls iconRes as a property and getLabel(context). The overseas ShareWindowViewHolder is being moved onto exactly those calls, which suggests ShareItem exposes them, so the bind logic here probably stays as it is. There is no behaviour to test beyond compiling. A quick check should confirm that a tapped cell still reports its bind-time position and its item to the listener. Other references to ShareChannel across the project still need a look.